The model classes under hktvlib's bg objects still carry the in-house app.serialization annotations, SerializationFlags and FieldAlias. They should carry Gson's standard annotations instead, keeping the same JSON key mappings. The goal is to stop depending on the custom serialization package while leaving every payload's wire format unchanged, including keys that differ from field names, such as "gpsRedirectList".

Today ExpressOnMallStoreConfig marks each of its five fields with SerializationFlags. Only foodStoreList also has a FieldAlias, which maps it to "gpsRedirectList". The semantic mapping to carry over is: SerializationFlags means "include this field", which corresponds to Gson's Expose, and FieldAlias corresponds to SerializedName. So each field that had SerializationFlags gets Expose, and the alias becomes SerializedName("gpsRedirectList"). The Javadoc about the alias surviving a field rename still holds. The primitive fields isExpressOnMallEnable and appShowFreqInMinute keep their default-on-missing behaviour, because that comes from the Java type, not the annotation.

The same swap applies to the other model classes, and the import order varies between files. Probably the Gson builder setup needs a look. If it relies on excludeFieldsWithoutExposeAnnotation, then any field that previously lacked the custom flag has to stay unexposed. A test should deserialize a payload containing "gpsRedirectList" into foodStoreList, and should round-trip a missing int back to 0.